The place-order payment screen calls its router, event bus, RxJava schedulers and density helper through short, unclear names such as `c.b.a.a.d.a_2.f()`, `EventBus.f().e(this)`, `io.reactivex.z` and `c_2.b(...)`. These do not match the published APIs of those libraries, so the screen is hard to read and probably does not build against them. Several base-class and helper calls also use names that look out of line with their owners. The screen should use the libraries' normal public API and keep exactly the same behaviour: the same navigation, countdown, dialogs and order updates.

Right now the activity does its work through names that say nothing about their purpose. In `onCreate` it calls `c.b.a.a.d.a_2.f().a(this)` before `super.onCreate`, and then `EventBus.f().e(this)`. `onDestroy` pairs that with `EventBus.f().g(this)`. The click handlers for the user page and the P2P message screen build routes with `.a(path)` and start them with `.t()`. Picker and span sizes go through `c_2.b(...)` from a smartrefresh package. The countdown uses `io.reactivex.z.intervalRange` with `io.reactivex.w0.b_2.b()` and `io.reactivex.q0.e.a_2.a()` as its schedulers. From the call sites I can tell what each one is meant to do: inject, register, unregister, build, navigate, dp-to-px, io and main thread. The names themselves are unclear, and they probably do not resolve against the real ARouter, EventBus, RxJava and SmartRefresh artifacts.

So I will write each call with the library's documented name and leave the arguments and call order alone. `ARouter.getInstance().inject(this)` stays before `super.onCreate`, because the injected extras have to be in place before the base class runs. Routes become `ARouter.getInstance().build(path)` with the same `withInt`, `withString` and `withBoolean` extras, followed by `.navigation()`. EventBus gets `getDefault().register` in `onCreate` and `unregister` in `onDestroy`, so the pairing stays balanced. RxJava moves to `Observable.intervalRange`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with the same start, count, delay and period. I am keeping the fully qualified scheduler names inline and adding only the ARouter import. A wider import cleanup would be extra churn in a fix that is meant to be mechanical.

The density helper needs care. `DensityUtil.dp2px` returns an int. `setHeight` and `LayoutParams` take ints, so those calls work as they are. The span builder's `setTextSize` takes a float, so that call gets `.toFloat()`. I also need to check that every caller in this module uses the same helper, so that sizes stay the same across the pickers. The related placing-order activity is moving to the same `DensityUtil.dp2px` calls.

A few other names in this file look out of line with what they belong to. The layout id is declared as an overridden `layoutId` property, while `BaseSkillActivity` expects a `getLayoutId()` function. The dialog builder is called with `setClickListener`, while `AwesomeDialog`'s builder expects `setOnClickListener`. The noble badge uses `NobleConfig.getIconRes`, while the accessor is `getNobleIconRes`. I will rename each one to its owner's actual name. Before I do, I still need to confirm those signatures in the base class, the dialog builder and `NobleConfig`.

`updatePlaceOrder` currently subscribes with `ResponseObserver<GeneralResponse<String>>`. The observer's type has to match what `ApiServiceQM.updatePlaceOrder` declares, which is probably `GeneralResponse<PlaceOrderDetail>`, the same type the detail fetch uses. I still need to confirm that declaration. `onSuccess` only branches on the `status` argument and does not read the body for that decision, so changing the generic does not change its logic. Other dialog fragments in the module, such as the skill detail, gift result and record audio screens, are getting the same treatment on `Flowable` and ARouter. Those should be read together with this screen so that the naming stays consistent.

For verification, I want to check that tapping the user row opens `/userpage/user/page` with `UserPageActivity:uid` set to the anchor's uid when `is_seller` is 0 and to the user's uid when it is 1. I also want to check that the message button passes `account`, `nickname` and `isvip` the same way. The countdown should still tick down from `leftTime` on the main thread and stop in `onDestroy`. The refuse and finish dialogs should still call `updatePlaceOrder` with `ORDER_STATUS_REFUSE` and `ORDER_STATUS_FINISH`. A service update should still chain into the finish update, and the picker heights should match what was shown before.